The players screen UI tests are flaky, and when they fail they say almost nothing. The text-wait helper only tries to scroll the first scrollable list on screen, so a row in a second list below the fold is never found. On timeout it reports a bare timeout, not which text was missing or what the screen showed. The error-recovery test also taps Refresh right after backend failures stop, sometimes before the button is usable, so the tap is lost. I want these tests to be reliable and, when they do fail, to say what went wrong.

Today `waitForText` in `PlayersTest` polls for up to 30 seconds. Each poll checks whether any node has the text, and if none does, it tries `performScrollToNode` on index 0 of the nodes matching `hasScrollToIndexAction()`. Two things follow. If the screen holds several scrollable lists, only the first one is ever scrolled, so text that lives in another list never gets composed. And when the wait runs out, `waitUntil` throws its own timeout exception, which names neither the missing text nor what was on screen.

To fix the scrolling I fetch the semantics nodes of the scrollable collection and try `performScrollToNode` on each index in turn, stopping at the first success. Each attempt stays inside `runCatching`, because a list that does not hold the node throws, and that must not end the wait. For diagnosis I catch `ComposeTimeoutException` and rethrow an `AssertionError` that names the text and includes `compose.visibleTexts()`, keeping the timeout as the cause. I am assuming that helper exists among the test stubs under `de.ralvevel.android.stubs`; it still needs a check that it is an extension on the compose rule and returns something readable. I rethrow instead of returning false so that call sites such as `forEach(::waitForText)` keep working without changes.

The Refresh flake comes from tapping too early. The test turns `host.backend.failing` off and clicks the "Refresh" node right away. The button is probably still disabled while the failed load settles, so the click does nothing and the later waits time out. I keep a reference to the node, wait up to 30 seconds until `assertIsEnabled` passes (wrapped in `runCatching`), and only then click. This is better than a fixed sleep, and better than clicking again and again, which could cause extra GET requests. That matters because the test afterwards checks the last four GET requests.

What the test must pin down is unchanged. After recovery the screen shows all the expected names and sections, and the set of recent reads is exactly the expected set. A real failure should now surface as an assertion that names the missing text.